The trending status line in Settings › Trending never shows the real state of the title-list download. It always reads empty because it keeps its own separate value. It should show the download's current status so users can tell whether trending data is loading, done or failed.

Right now trendingStatusState is its own mutableStateOf(null). Nothing appears to write the title-list download's status into it, so the Settings › Trending line always renders null. That status probably lives in draftQuery instead. The name is unclear, but it seems to be the state the download updates. I could copy values from draftQuery into trendingStatusState wherever the download reports progress. That gives two sources of truth that can drift apart, and it means finding every writer. Making trendingStatusState a getter that returns draftQuery means the UI reads the same state the download writes, and recomposition follows.

The cast to MutableState<String?> is unchecked, so I need to confirm that draftQuery really holds a String? or null. I also need to check that no caller writes something else through trendingStatusState, since writes now reach draftQuery. A test should pin down that setting the download status shows up in trendingStatusState.value and that the initial value is still null.